When a user has an uploaded custom avatar, opens the avatar dialog again and saves without picking a new picture, the stored upload is lost. The selection is replaced by a "custom" entry with an empty remote URL, so the picture disappears. Saving the already-selected custom avatar should keep the stored picture.

In AvatarSaveTask, the "custom" key goes through AvatarUploader only when a picture was picked and its bytes are present. Otherwise the task falls into the preset branch and builds a UserAvatarSelection from the uid, preset?.key ?: key, and an empty URL. Reopening the dialog preselects "custom" for the current upload, so saving with no new picture stores "custom" with no URL and drops the picture. That is the bug. I want to keep the upload branch as it is. In the fallback, when the key is "custom", I reuse dialog.userProfile, which is probably the stored selection with its remoteUrl. I use it only when uploading is true. If userProfile is null, I still fall back to the plain selection. Presets are unaffected. The KDoc needs a line about this case.

The existing test in AvatarDialogTest already uploads a picture and checks that the saved remoteUrl sits under files/avatar/. I will extend it to click avatar_picker again and find the new dialog, either in the child fragment manager or in the activity. It should assert that selectedKey is "custom", then save. Last, it checks that the profile view model's avatarSelection still holds the same remoteUrl.